When the drawing-map list loads and there is only one group, it should open that group's map page automatically, the same page a tap on its row opens. Today the automatic jump builds the page from unrelated data rather than from that group.

After the list is prepared, the runnable checks whether groupsArray has exactly one entry and, if so, pushes a DrawingMapFragment on top. The page it builds comes from DrawingMapFragment.newInstance, fed by casting view.getTag() to MapDrawingsEntity, plus dreamId, fromDream and nearbyDreams. Nothing in this runnable ties that view to the single group that just arrived. At best it opens the wrong page. At worst the tag is null or of another type and the cast fails. The cause is that the id is read from whatever view is in scope, not from the data the list was built from.

The fix is to take the id straight from groupsArray.get(0) and use the group factory, newInstanceForGrup, with 0 as the second argument. I expect that is the same page a row tap opens, but I still need to check the row-click path. I am not reshaping the dream-based newInstance call, because it describes a different page. A test should load exactly one group and check that the current page is that group's map. It should also check that two or more groups leave the list on screen.